In the slot (match) machine screen, after a rewarded video refills the slot attempts, or after the video fails to load, the "Spin Left" label shows the wheel-spin count instead of the slot count. It should show the slot machine's own remaining attempts, so players see an accurate number.

In Activity_MatchMachine, both the rewarded-video completion callback and the error callback reset the stored "slot" value to Activity_Limit.SLOT. They then set tvSlotLeft to "Spin Left : " plus Activity_Limit.getSpin(). That getter reads the spin wheel's counter, not the slot counter that was just written, so the label can disagree with the value the machine actually uses. This is probably a copy from the spin screen. The fix is to read Activity_Limit.getSlot() in both callbacks, which matches what was stored. I am keeping the "Spin Left" wording, since the slot tests expect that exact text on free_tvSlotLeft.

Only these two callbacks read the wrong getter here. The color resets stay as they are. A test should set "slot" to "0" while leaving "spin" at a different value, trigger the refill, and then check that the label reads "Spin Left :" followed by the refilled slot count rather than the spin count.